When the audio cache service connects and the service is already playing this podcast's playlist, repeat gets forced on, whatever repeat mode the user actually chose. The service should instead get the user's saved repeat setting, so that reconnecting never silently turns repeat on.

In onServiceConnected of AudioCacheServiceConnection, the code already calls Podcast4795.getRepeatMode() but throws away the result. It then calls setRepeatMode(true) whenever the playlist matches the service's playlist. That is the bug: a user who chose no repeat ends up with repeat on after a rebind. The fix passes getRepeatMode()'s value straight to setRepeatMode. Podcast4795 now holds a static repeatMode, starting at RepeatMode.OFF, so the value is probably a RepeatMode and not a boolean. I still need to check that setRepeatMode accepts that type.

In the same spot I am renaming the playlist comparison from isSamePlaylist to matches. The adapter, seek listener, progress updater and episode connection use that comparison too, so all of those call sites have to move together. The null checks on audioService and playlist stay as they are. A test should bind with the playlist matching and repeat set to OFF, then check that the service ends up with OFF and not on. It should do the same with a non-OFF mode. A third case, where the playlist does not match, should leave the service's repeat mode untouched.